The members-injector classes for our activities and fragments, ContactActivity among them, are named with an underscore, as in ContactActivity_MembersInjector. The app component and the rest of the injection code use a different name form, such as MyAppMembersInjector. We want one naming convention across all injectors so references stay consistent and easy to follow.

ContactActivity_MembersInjector implements MembersInjector<ContactActivity>. It holds a Provider<ContactPresenter>, asserts the provider is non-null when assertions are on, and exposes a static create factory that constructs itself. Only the class name is the issue: it carries an underscore, while MyAppMembersInjector, already imported in the component, does not. I'm renaming the class and its constructor to ContactActivityMembersInjector and updating the self-reference inside create. The field, the assertion and the injection logic stay as they are.

Sibling injectors for ArticleFragment, SectorActivity, RegisterActivity, OnboardActivity and BookmarkFragment get the same rename, and DaggerAppComponent is being reworked to use readable Provider types. Every call site that names the old class, probably ContactActivity_MembersInjector.create in the component, has to move to the new name, and I still need to check that. The file name must match the public class. A build plus a check that ContactActivity still receives its presenter covers it.